Forgetting a password and going through "forgot password" does not actually let anyone set a new password. The retrieve screen checks the SMS code for the phone and then simply closes, handing the checked code back as a result, and nothing afterwards uses it to change the password. A user who gets there from the login screen ends up back at login with the old password still in force. The retrieve flow should let the user enter a new password once the code checks out, save it for that phone, confirm with a message, and close. After that, the old password should no longer log in.

Today RetrievePasswordActivity has only one step. onNextStep sends the trimmed phone and code to checkVerifyCode. When that succeeds, checkVerifyCodeCallback sets RESULT_OK with an intent carrying the code under "intent_key_string" and finishes. Nothing resets the password on the server, so the flow stops halfway. When login launches this screen, the returned code probably goes unused. Rather than build a second screen and pass the code along, I'll finish the flow here.

I'll keep it to one screen with two steps. There's a new-password field, retrieve_new_password, that starts hidden. After a successful code check, checkVerifyCodeCallback shows it and relabels the next button to R.string.confirm. onNextStep tells the steps apart by whether that field is visible. When it is, it calls a new presenter method, resetPassword, with the phone, the code and the new password, all trimmed. The contract gains resetPassword on the Presenter and resetPasswordCallback on the View. The presenter posts to Constants.Url.RESET_PWD through a new ApiService.resetPassword form call and uses the same base-json mapping and retry composition as its other calls. On success the callback shows R.string.retrieve_done as a toast and finishes. The activity no longer sets a result, so the Activity and Intent imports go. I'm assuming the reset endpoint checks the code again, which is why the code is sent along with the password. Two cases to note: a wrong code leaves the field hidden, and an empty or rejected password leaves the screen open. Both depend on the presenter's error handling showing a toast.

Nearby, LoginActivity needs a fix. After a restore it returns early without giving the presenter its PhoneSmsLoginFragment. I'll attach the restored fragment the same way onSwitchLoginWay does.

Tests should start from login, open retrieve through the forget-password link, and then check these things in order. A wrong code leaves the password field hidden and the screen open. The right code shows the field. Submitting with no password keeps the screen open. A real password finishes it. Logging in with the old password afterwards then fails. A separate test should recreate LoginActivity on the SMS form and check that SMS login still works.